When the server is unreachable and the customer cache has no page count yet, the poller keeps asking for the customers' pages on every tick. This starves the other entity classes and floods a dead server with requests. While failures persist, the count should be retried only occasionally, so other classes still get polled.

Today, in the Poller, a PaginatedCache with a null getTotalPages() is treated like paging in progress. pollEntityClass(c, "pagination") runs and the method returns before any other class is considered. If the server is down, the count request fails, totalPages stays null, and the same thing happens on every tick. Customer is the only class ever polled. I keep the pages-first rule when things are healthy: a failCount of 0, or no recorded lastPoll for the class, still sends us straight to pagination. Once getRestClient().getFailCount() is nonzero, I want the null-count case to wait until 30 s have passed since lastPoll.get(c). The "current page below total pages" branch stays as it is, since it only applies once a count exists. Putting an || between the two null checks needs care so that the precedence stays right.

The PollerTest case for a stopped server has to pin this down. After the cache is cleared, Customer is polled first and exactly once over the loop, even if another class follows. At least one failure is recorded.